The lucky-gift prize combo animation has two visual bugs. The gradient on the multiplier amount is sized to whatever text the view held beforehand, so it often looks wrong. The entrance animation does not wait its intended 500 ms before playing. Both should look right.

In LuckyGiftBatterAnimator the gradient for amountView is built from paint.measureText of amountView.text.toString(), which is the text the view holds at that moment. If that is still the previous or placeholder value, textWidth is wrong. The LinearGradient then stretches over the wrong span, and because of CLAMP the end colour fills everything past textWidth. I'll measure bean.prizes.multiple.toString() instead, since that is the multiple the view will show. The comment gets updated to match. I should check that whatever sets amountView's text formats the multiple in exactly that form. If it adds a prefix such as "x", the width will still be a little off.

Separately, the entrance path sets inAnimation.startTime = 500. That is an absolute animation-clock time, not a delay. startAnimation resets the start time anyway, so the intended half-second wait never happens. startOffset is the correct property. A test should check that the offset is 500 and that the shader width matches the multiple's text.